The vehicle filter dialogs disagree about which branch entries count as chosen. Each dialog reads the group selector's ids and count its own way, so the ids sent on apply can differ from the number on the Branch tab. Reopening the company list can also keep an old search restriction. Every dialog, this one included, should report and count the branches the user has checked, and show the full company list again.

In this dialog, applySelection takes companyIds from the group selector's getSelectedIds(). The Branch tab label is built from countSelectedIds() on the same selector. When the company radio button is picked, the branch selector gets resetSelection() before it is set as the recyclerFilter adapter. The sibling dialogs use a different mix: getCheckedIds(), getSelectedIds() and getIds() on the group selector. That is why what a user ticks, what the tab shows and what reaches the listener can drift apart.

I'm aligning all of them on one set of calls. The group selector's payload comes from serializeCheckedIds(), its tab count from countSavedItems(), and list switching uses clearFilter(), which drops a leftover search restriction before the list is shown again. I'm not choosing one of the existing getters per dialog, because that would keep the ids and the count from separate sources. The odd naming here stays as it is: branchIds comes from the branch selector, companyIds from the group selector, and rbDriver is bound to rbBranch. Only the data sources change, and the empty-selection checks keep their order. A test should tick some branches, apply, and confirm the passed ids and the label count agree. It should also confirm that a search typed earlier no longer hides companies after switching tabs.